The combo gift button's delayed send relies on helper types in an `unnamed` package whose names (`agq`, `agz`, `ahc`, `ahj`, `ajm`) say nothing about what they do, so nobody can read or safely change the timing logic. The call screens have the same problem. Please move this code onto the standard RxJava 2 API with no change in behaviour: a one-second delay, then the send reported on the main thread.

In `ComboGiftView`, `timingToSend` builds a delayed one-shot from `agq.b(DEFAULT_COMBO_TIME, TimeUnit.SECONDS)`. It chains `.b(ajm.b())` and `.a(agz.a())`, subscribes an `ahj<Long>` lambda, and keeps the handle in a field of type `ahc`. The lambda calls `onGiveGiftClick(toUserId, giftId, comboTimes)` if a listener is set. From the shape of the chain, `agq` is probably Observable, `b(TimeUnit)` is `timer`, and the two scheduler calls are the io scheduler and the Android main-thread scheduler. `ahc` is probably Disposable and `ahj` is Consumer. So I map each call to its named RxJava 2 counterpart: `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long>)`, and a `Disposable` field. I leave the lambda body as it is.

I keep the rewrite purely mechanical instead of also reworking the debounce, so the combo grouping behaves exactly as before. The same swap has to happen in `VideoCallLayerView`, `VoiceCallLayerView` and `CallActivity`. In those classes `agq.a` is `interval`. `CallActivity` also has the `ei` broadcast helper, which becomes LocalBroadcastManager, and `ImmersionBar.with(this).a()`, which becomes `init()`. The project also needs the rxjava2 and rxandroid dependencies, which still needs checking. The code that disposes `subscribe` on later taps should keep working once the field is a `Disposable`, but I still need to look at it. A test should show that one second after a tap the listener fires once, on the main thread, with the expected count.